Activity request codes are hard-coded numbers all over the app: 100 for "close when the child screen exits", 444 for the basket, 50 for retry, 5000 for fingerprint. Each caller has to match its handler by hand, so a typo or clash breaks navigation without any warning. Each code should be defined in one named place and referenced everywhere by name.

In AbstractRouter, when needExit is set, the screen is started with startActivityForResult and the literal 100. Several activities then check for that same literal in onActivityResult and finish when it comes back with RESULT_OK. These include PromosActivity, CalendarActivity, SportActivity and SportsLayerActivity. The SportsRecyclerViewAdapter starts its screen with 100 as well. Nothing ties the starting side to the checking side except the number matching, and the comments repeat the number too. I'll give the exit code a name in Utils and point the router, adapter, handlers and comments at it. The basket, retry and fingerprint codes go into Constants the same way.

I'm choosing shared named constants over per-class companion constants because the code crosses class boundaries: the router starts the screen and a different activity handles the result. The value of the exit constant should probably stay 100, so the routing behaviour doesn't change. Whatever value it gets must not collide with the filter request 0 in SportActivity and CalendarActivity, or with the other named codes. Other files may still use these literals and need a search. A test should check that a needExit route's request code equals the one the activities compare against.